The upgrade dialog in SCUpgradeDialog keeps its progress indicator in a field named seekBar. The widget is really an ImageView whose ClipDrawable level is set from the upgrade percentage. It is not a seek bar, and the user cannot drag it. The misleading name makes the dialog's state handling harder to read and maintain. The field should be named for what it is. The dialog's behaviour, messages and layout binding must stay exactly as they are. This is part of a wider cleanup of misleading or misspelled field names.

Today the dialog holds a TextView for messages and an ImageView that it stores as seekBar, looked up by R.id.upgrade_dialog_seekbar. Its drawable is cast to ClipDrawable. The state update hides that image for types 1, 2, 5, 6 and 21 and shows it for type 4. In type 4 it also drives the fill with drawable.setLevel(percent * 100). So the field is a passive progress image. The name seekBar suggests an interactive SeekBar, and someone reading the update branches could easily expect seek listeners or a setProgress call.

I'm renaming the field to progressView and updating every use: the declaration, the lookup in the view setup, the getDrawable cast, and each setVisibility call in the type branches. The field is private, so nothing outside this class should reference it. I'm leaving the layout id upgrade_dialog_seekbar alone. Renaming it would mean editing the layout resource too and would widen the change for no behavioural gain. Swapping the ImageView for a real ProgressBar would also remove the naming mismatch, but that changes rendering and the ClipDrawable approach. It isn't wanted here.

There are no edge cases in behaviour. Type 3 still does nothing, the text strings stay identical, and the existing comment about the ClipDrawable cast still applies to the renamed field. Nothing to test beyond confirming the class compiles. A quick manual check that the progress image still appears and fills during type 4 and hides in the other states is enough to pin down that nothing shifted.